The simultaneous interpretation screen still calls the old routing and record helpers. The shared routing utilities and the record view model have been renamed in the library this app builds on, so the fragment no longer compiles. The VIP entry points, the action gate before recording starts and the re-query of the previous record should all work as before against the updated API, so the build goes through again with no visible change in behaviour.

SimultaneousFragment sends non-VIP users to the VIP page through RouterUtils.toVipPage. That happens in three places: the blocked-action branch, which passes a "同声传译" source and tips, and the two llFreeExperience click handlers. Otherwise it wraps the recording action in RouterUtils.checkLogin. After scheduling the 50 ms delayed task, it calls recordViewModel.translateRecord so mPreRcRecordBean's ocrResult holds current output. These library entry points have been renamed, and other call sites are moving with them: the binding import in the float window helper, the trackClick argument name in SimuFloatWindow, and the property names in CustomToastPopup.

I map each call to its new name and keep the arguments as they are. toVipPage becomes openCashier with the same source strings, and the tips argument now goes to the subItem parameter. checkLogin becomes requireVipThen with the same trailing block. translateRecord becomes queryResultByRecord, and its callback still sets record.ocrResult. I leave the VIP and trial condition and the recording logic inside the block alone. A wrapper that keeps the old names would only hide the migration.

One thing still needs a look. By its name, requireVipThen probably checks more than login did. That block runs in the else branch, which is also reached by non-VIP users who may still try the feature. I need to confirm the helper runs the block for that case the same way checkLogin did. Tests should cover three cases: the blocked case opens the cashier with "同声传译" and the tips as subItem, the free-experience button opens it with "同声传译-非VIP试用", and the previous record's ocrResult is updated from the query callback.